The guide's data source calls its outer map key a "day", but buildEpgMap keys it by category, with favourites under -1. Parameters like `regex`, `expression`, `i`, `d`, `cid` and `channelId` don't say what they hold; some are really positions or id prefixes. Names across the EPG source and grid should match what the values are, so callers stop confusing positions, ids and categories.

EpgSource today exposes setDay/getDay, and MapEpgSource stores programsByDayAndChannel and a `day` field. The outer key of the map is really a category id, since favourites live under -1 and the test builds categories, not dates. So I am renaming setDay/getDay to setCategory/getCategory. The field becomes categoryId and the map becomes programsByCategoryAndChannel. The per-position list programsByDay becomes programsByChannelPosition, because it is indexed by channel position. findChannels takes a decimal id prefix, not a regex, so the parameter becomes channelIdPrefix. The odd "success"/"fail" string in findChannels folds into a plain startsWith check. getProgram's arguments become channelPosition and programIndex, and the grid's cid and channelId parameters in EPG become channelPosition. I also replace the magic Paint flag 1 with Paint.ANTI_ALIAS_FLAG there.

None of this should change behaviour. The favourites-group skip in findChannels stays as it is, and so does the prefix semantics ("12" matches 120). The test only needs its setDay calls switched to setCategory. It should still pin down three things: positions follow the chosen category, an unknown category such as 7 has no channels, and favourites appear under -1 after setFavourite. Other callers of setDay/getDay probably exist in activities or fragments. They must move to the new names or the build breaks, and I still need to check those call sites.